On the group settings screen, the binding's field names do not match the views they hold. The name box is reached as `etFirst`, the description as `desAvatar`, the scenario as `etName`, the first message as `etDes`, and the avatar, public switch and NSFW switch as `icFantasy`, `icReal` and `listCard`. The activity, the loader and the tests all depend on a comment that maps these names. Anyone who edits this screen can easily wire the wrong field. Each binding field should be named after the view it actually refers to, with the matching type, and all callers should use those names.

Today `ActivityGroupSetBinding` declares its view fields in alphabetical order, but the names sit one to three places away from the types they carry. `desAvatar`, `etDes`, `etFirst` and `etName` are EditTexts. `etScen` is a ConstraintLayout and `fantasy` is a ShapeLinearLayout. `firstLayout` is an ImageView, `icFantasy` an ImageFilterView and `icReal` an ImageView. `imgBack` is a Space, and `ivAvatar`, `ivPublic` and `keyboardGuide` are RecyclerViews. The list ends with `listCard` as an ImageView, `listFirstMsg` as a LinearLayout, `listRelation` as a ConstraintLayout, and `nsfw` and `nsfwContainer` as TextViews. The callers have adapted to this. `groupSetLoading` carries a comment explaining that `icFantasy` is the avatar, `etFirst` the name, `desAvatar` the description, and so on. `GroupSetActivity` highlights the mode tabs through `etScen` and `listRelation` and styles their labels through `nsfwContainer` and `nsfw`. The back button is `firstLayout`.

The cause is the naming in the binding, not the layout or the behaviour. I will realign the fields so each name matches its view. `etDes`, `etFirst`, `etName` and `etScen` become the four EditTexts. `fantasy` and `real` become the two ConstraintLayout tabs, and `tvFantasy` and `tvReal` their TextView labels. `firstLayout` becomes the ShapeLinearLayout around the first message, and `imgBack` the ImageView. `ivAvatar` becomes the ImageFilterView and `ivPublic` the ImageView switch. `keyboardGuide` becomes the Space, and `listCard`, `listFirstMsg` and `listRelation` the three RecyclerViews. `nsfw` becomes the ImageView switch and `nsfwContainer` its LinearLayout. The names `desAvatar`, `icFantasy` and `icReal` no longer have a view behind them, so they go. The constructor signature and assignments are reordered to match. The body of `bind()`, which looks up each view and passes it to the constructor, still needs a look so that every argument lands in the right slot.

I could keep the scrambled names and rely on the explanatory comment. That leaves a trap for every future edit and already forces callers to write things like `mBinding.fantasy.getHelper()` when they mean the first-message frame. Adding aliases on top of the wrong fields would only double the confusion. A straight rename is the only option that makes the code read the way the screen looks.

Every caller has to move over, and none of them should change behaviour. In `GroupSetActivity`, the first-message prefill and cursor placement move to `etFirst`, and the stroke width to `firstLayout`. `updateModeTabs` selects `fantasy` and `real` and styles `tvReal` and `tvFantasy`. The back listener goes on `imgBack`. The avatar picker goes on `ivAvatar`, the public toggle on `ivPublic` and the NSFW toggle on `nsfw`. The name counter watches `etName` and the description watcher sits on `etDes`. `groupSetLoading` gets the same mapping, and its mapping comment can go because the names now say it. Other click handlers and watchers further down probably reference old names too and need the same pass.

The risky edge cases are the swaps where both the old and the new name exist with the same type. For example, old `etDes` (the first message) becomes new `etFirst`, while old `etFirst` (the name) becomes new `etName`. The compiler will not catch a missed rename there. I have to translate every EditText reference deliberately, working from the old meaning, not by search and replace. The same care applies to `ivPublic` versus the opening-message RecyclerView, now `listFirstMsg`.

`GroupChatTest` should pin the mapping down. After loading an existing group, the name appears in `etName`, and editing it and pressing `btnCreate` saves it. `fillGroup` should type the description into `etDes`, the scenario into `etScen` and the opening message into `etFirst`. It should pick the avatar through `ivAvatar` and drive the opening-role add cell through `listFirstMsg`. If any field were still crossed, those assertions or the intent checks would fail.